Searching with anything beyond plain letters goes wrong. Queries containing spaces, ampersands, hash signs, question marks or non-ASCII letters such as ä and ö are attached to the search URL as raw text. The web view then receives a malformed or truncated address and shows wrong or empty results. Whatever the user types should reach the search page intact. The search screen should also keep building against the project's current helpers for connectivity, toolbar typeface and theme colours.

Today performSearch builds the target by concatenating the base URL, searchPath, queryParam and the raw text from searchView.getQuery(). Nothing escapes that text. A space, "&", "#", "?" or a non-ASCII letter in the query changes how the URL is parsed. "&" starts a new parameter and "#" cuts everything after it into a fragment, so the page searches for only part of what was typed.

I'll pass only the query through Uri.encode and leave the prefix untouched, because baseUrl, searchPath and queryParam already form a valid prefix. Encoding the whole string would mangle the "://", the slashes and the "=". Uri.encode escapes reserved characters and encodes spaces as %20 rather than "+", which a query value accepts. Empty input still produces a bare prefix, as before. A test should load a query such as "a b&c#ä" and check that the URL passed to webView.loadUrl ends with the percent-encoded form, with the prefix unchanged.

The same method calls networkUtils.isConnected, which I'm moving to isNetworkConnected. The title typeface will come from lifecycleTracker.getBoldTypeface instead of typefaceProvider.getTypeface. Both are probably renames elsewhere in the project, and I still need to confirm the new names resolve there. The refresh indicator colour lookup currently goes through d.g.e.a.d, whose name is unclear. I'll replace it with ContextCompat.getColor on R.color.colorPrimary, which states the intent directly. These need imports for Uri and ContextCompat, and none of them changes behaviour beyond the encoding.